Users outside mainland China cannot sign in with Google. The sign-in page should offer a Google button in the global region. Tapping it should open the device's Google account chooser and sign the user in. Closing the chooser should leave them on the page with a notice that sign-in was cancelled.

The click handler in n0_2 branches on the chosen auth.LoginMethod. Today it covers the existing methods, such as the WeChat branch, which autowires a LoginViewModel and launches a CoroutineTask. It has no branch for PROVIDER_SECONDARY, so even if that method were listed, tapping it would do nothing. SignInViewModel also needs to add PROVIDER_SECONDARY to its method list. It should do so only when the resolved RegionStore region is non-empty and global, so mainland users never see the button.

I could copy the WeChat pattern inline. I prefer to have the new branch call a single entry point in the app.google Kotlin code. That code launches signInWithGoogleOauth on the model's scope, using a launcher that asks the credential service for an ID token and treats a null token as a cancel. Keeping the coroutine and suspend plumbing in Kotlin avoids hand-writing it in this Java lambda.

The test should check three things. A dismissed chooser shows the cancelled toast, stores no token and keeps the Google button visible. After an account is picked, the stored token equals the server's token for that email. The chat start screen then appears.